Activities that talk over the event bus identify their messages with bare integer flags such as 300 and 301. Nothing says which number means what, and a mistyped or colliding number breaks a screen without any error. Each message kind should have one named, shared definition that every sender and listener uses.

In AddYuYueActivity, handlerMeg checks for flag 300 to pick up the Customer that SelectCustomerActivity posts. After a successful add, it posts a MsgBean with flag 301 and finishes. The same pattern of bare numbers runs through the codebase: 302 for an edited reservation, 303 for a deleted one, 402 for a submitted summary, 403 and 404, and 1011. Sender and receiver agree only by repeating the same literal, so a typo or a reused number would quietly break the link. I want one place that names them, EventConstants in com.lanvatec.utils, next to Constants. I'm not using an enum because MsgBean carries an int flag, and int constants leave it unchanged.

The values must stay exactly the same numbers, or any listener I miss stops matching. That means select_customer has to remain 300 and addCustomerMake 301. Wherever 301 is consumed, probably a reservation list that reloads, that code needs a look so it uses the constant too. The comments in other files that still say "flag 300" or "302" should be checked as well. A test should check that each constant equals its old literal.